The activity code is hard to read because it is full of noise. Values that are already typed correctly are cast again. The visibility code 8 appears as a bare number instead of the named constant. A local intent is called `i`. One class is written out by its full package path even though it could simply be imported. There are also imports nothing needs. The same casting pattern repeats across the toolbar setup in every screen. I want MainActivity, and its sibling activities, to read plainly, with exactly the same behaviour.

Today MainActivity reaches almost everything through explicit casts. `getToolbarLayout` casts `toolbar.root` to `LinearLayoutCompat`. `setupToolbar` wraps `titleText` in an `AppCompatTextView` cast and wraps `actionButton` and `backButton` in `AppCompatImageButton` casts. `onCreate` casts `AdsRegistry.getInstance(this).provider` to `AdClientProvider` before calling `get()`, and casts `registry.executor` to `TaskExecutor` before calling `execute`. The back button is hidden with `setVisibility(8)`. The rating dialog is created as `new app.core.RatingDialog()` with its full path. The intents in `startActivityIfEnabled` and `onCreate` are both named `i`.

None of this causes a bug, but it hides what the code does. The toolbar fields, the provider and the executor probably already have declared types that offer the methods being called. If so, the casts only restate those types and add nothing at run time. I'll confirm the declared types of the binding and registry fields before dropping each cast. Where a cast is still needed, I keep it. The result of `provider.get()` still has to be cast to `AdClient`, so that cast stays; only the `AdClientProvider` cast around `provider` goes. Once the casts are gone, the imports for `AppCompatImageButton`, `AdClientProvider` and `TaskExecutor` are unused and can be deleted. `AppCompatTextView` and `LinearLayoutCompat` remain imported in this file. `RatingDialog` gets a normal import alongside the other `app.core` classes so the call in the exit handler reads `new RatingDialog()`.

I'm choosing to drop the casts rather than move them into typed local variables or helper getters. The fields are probably typed already, so a local like `AppCompatImageButton action = ...` would just repeat the type a third time. Replacing `8` with `View.GONE` keeps the exact value, since `View.GONE` is 8, so no visibility behaviour changes. I'm renaming the two `i` locals by role. In `startActivityIfEnabled` it becomes `intent`. In `onCreate` it becomes `serviceIntent`, which makes clear it is the `MyAccessibilityService` intent that `startService` or `stopService` receives depending on `accessibilityEnabled`. Both decisions stay exactly as they are: start or stop the service on the flag, or show the "Please allow accessibility service." toast.

One ordering detail matters. In `onCreate`, `AdLoadTask` is still built with the same arguments (registry, this, requestTimeout, ads, policy, 4, false) and still handed to the registry's executor. The comment says the load runs there so `onCreate` does not wait for it. Calling `execute` without the `TaskExecutor` cast must still go to the same object. That holds as long as `executor` is declared as a type whose `execute` accepts the task, which I'll check rather than assume.

The same toolbar pattern appears in the other activities: BgActivity, EbActivity, NbActivity, AccessibilityActivity, SbActivity and NotchActivity. Each gets the same treatment. I remove the `root` cast in `getToolbarLayout`, drop the widget casts in `setupToolbar`, use `View.GONE` where `8` appears, and delete the now-unused imports. In SbActivity and NotchActivity, the `onCreate` parameter is misspelled `saveInstanceState`, so I rename it to the conventional `savedInstanceState`. Each screen keeps its own title string and its own `BackClickListener` or `ActionClickListener` arguments.

Since behaviour must not change, the checks are about equivalence. Every activity still has to compile with the casts gone, which confirms the declared types. The main toolbar should show the app name, use the settings icon on the action button with `MainClickListener` index 0, and hide the back button. The sibling screens should hide their action button and keep their back-button handler. A simple instrumented test could open each screen and check the toolbar visibility states. It should also check that the accessibility service still starts or stops according to the flag, and that the rating dialog still opens with the "rating" tag when the stored preference is not "EXIT".